The view binding classes for the cart screen and several other screens look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these bindings either fail to compile or point at the wrong place. Every binding should resolve its views through the standard `R.id` entries so the screens build and inflate correctly again.

In `ActivityCartBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding the failing id. Every `id` is taken from `R.ViewIds`, for example `add_to_cart_button`, `empty_cardview`, `package_recyclerview`, `pricing_plan_button`, `rl`, `subtotal` and `swipe_refresh`. Android view ids are conventionally generated under the `R.id` nested class, and the same wrong qualifier appears in the payment summary, alerts, current plan and web posts bindings, and in `FragmentProductListBindingImpl`'s `sViewsWithIds` map. So this is a systematic naming mistake rather than a local one.

I could add a `ViewIds` alias class, but that would leave the bindings depending on something non-standard. Pointing every reference at `R.id` is the direct fix. The id names, the lookup order, the view types and the `break missingId` control flow stay exactly as they are; only the qualifier changes. Other binding files probably carry the same pattern, so I need to sweep the whole project, including fully qualified uses like `in.co.talrelor.websitesapp.R.ViewIds`, not only this file. A check should confirm that the project compiles and that binding the cart layout returns non-null fields. If a view is missing, the error should still name the first missing id.